Several entity classes in the mod carry dead code in their hurt and player-interaction handlers. These are unused locals such as `entity`, `itemstack`, `retval` and x/y/z coordinates, plus calls whose results are discarded. They clutter the handlers, trigger unused-variable warnings and make the real behaviour harder to read. Clean them up so nothing observable changes.

In this entity's hurt handler, `Entity entity = this` is declared and never read. The call `source.func_76346_g()` is made and its result thrown away. In `func_184645_a`, `itemstack` is fetched from the player's hand and never used, and `entity` is again unused. The method returns `retval`, which is only ever `true`. The comments already say that the super result is ignored and the interaction always counts as handled. Returning the literal `true` states that directly instead of hiding it behind a variable. The x/y/z locals stay, because the procedure dependency map uses them, and the super call stays because it may have side effects.

The same cleanup applies to the eel, hammerhead shark and swordfish entities. The eel also drops coordinates it never uses and its discarded held-item lookup. I am assuming `func_76346_g` and `func_184586_b` are plain getters with no side effects; that is probably true, but I still need to confirm it. A test should check that hurting and interacting still run the procedure, and that interaction still returns true.